When the home screen receives a new location list, for example after a location is added, removed or reordered, the location and region headings can keep showing the old location's name if the pager stays at the same index. The headings should always match the location currently displayed.

updateHeadings only rebuilds the headings when currentPage differs from the clamped position. showLocationList passes the new list to pagerAdapter without touching currentPage. So if the list changes but the index stays the same, the next scroll callback sees an equal index and returns early, and the stale title remains. I prefer invalidating currentPage over forcing a heading rebuild inside showLocationList. Setting it to -1, which no real page can have, lets the normal pager callback path redo the work with the adapter's new titles. This assumes a scroll callback does fire after setLocations, which I still need to check.

I also move the assignment of currentPage in updateHeadings to after clearHeading. clearHeading probably reads or resets currentPage while disposing the previous page's name subscription, so it should still see the old value. A test should replace the list while the pager stays at index 0 and confirm the title updates. It should also confirm that a late name from the old subscription does not overwrite the new title.